Some Robolectric tests fire clicks with a bare performClick, and xutils silently drops an @Event click that lands within 300 ms of the previous one, treating it as a double tap. The click then does nothing and tests fail unpredictably. Every test click should go through one shared, delay-respecting tap.

In StartRulesTest, the later helper calls ApkUpdater.checkUpdate and then hits the cancel button on the latest dialog with performClick. That click can follow another click by less than 300 ms. If the button's handler is wired through xutils @Event, the click is probably dropped as a double tap, and the dialog returned afterwards is then the wrong one. ProfileJobsTest already solves this with a package-private static tap helper that sleeps 310 ms before calling performClick. DownloadJobsTest and StartJobsTest use their own click calls or plain performClick instead.

Copying the sleep into each class would spread the same workaround across several files. I'm moving tap into TestSupport, next to waitUntil, and static-importing it everywhere, including here. The cost is about 310 ms of extra wall time per click, which is acceptable. A test should pin down that choosing "later" really dismisses the update dialog.